BaseItemProvider declares its two lazily built integer lists, positions and selectedPositions, through types and a factory helper with unclear short names (e_2, g_2, y0.a_2.o). The rest of the codebase is moving to Kotlin's standard lazy API. This class should use that too, with the same behaviour, so it reads plainly and matches its neighbours.

Right now BaseItemProvider stores positions and selectedPositions as e_2 fields. The constructor builds each one by calling y0.a_2.o with the g_2.NONE mode and a factory. IntegerListFactory backs positions and IntegerListFactoryAlt backs selectedPositions, and per the class comment each returns a fresh empty ArrayList<Integer>. Nothing is wrong with how it behaves. The trouble is that the names don't say what they are. The fragments and ItemAdapter are being switched to kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode, so I'm doing the same here. I'll use the overload that takes a mode, pass NONE, and keep the two factories as they are, so the lists stay unsynchronised and are built only on first access.

I'll keep the fields typed as the raw Lazy, because callers read them through getValue() and the field names don't change. I still need to check that IntegerListFactory and IntegerListFactoryAlt implement Function0, since LazyKt.lazy expects one, and that no caller still refers to e_2. A test should check that each provider instance gets its own separate, initially empty list for each field.